The service that sets a track as the ringtone, alarm or notification sound does not reliably close the audio input stream it opens from the app's assets or a URL. If anything fails after the stream is opened but before the MediaStore insert, the stream is never closed. On the normal path it is closed twice, once inside the copy helper and again by the caller. The stream should be closed exactly once, on every path, including failures. Ownership of the stream should be clear so later edits don't bring the leak back.

Right now `onHandleIntent` opens `in` at the top of the outer try. It then works out the file name, the directory and the `ContentValues`. Only after all that does it reach an inner try/finally that closes `in` around the `insert` and the `copy`. Any exception thrown in the earlier part skips that finally. The outer handler reports the error, but the asset or network stream stays open. On success on Q and above the stream is closed twice: `copy` closes both streams, and then the inner finally calls `in.close()` again. A second close is usually harmless, but it shows that nobody clearly owns the stream.

The cleanest fix is to make the outer `try` a try-with-resources over `in`. The stream is then released on every exit from the block, whether it completes, fails early, gets a null uri, or runs below Q where no copy happens. With that in place the inner try/finally and its separate `uri` declaration are no longer needed. I can call `insert` directly and nest the Q check inside a single `uri != null` block that also sets the default ringtone and the success result. That keeps the existing behaviour: the copy still happens only on Q and above, and the ringtone is still set whenever the insert returns a uri. `copy` should stop closing `in`, because the caller now owns it. It keeps closing `out`, since that stream is opened inline for the copy. Its doc comment has to change to say it closes only the output file.

The code between building the values and the insert, which handles the path or file on older versions, probably also touches `in` or the file system. I still need to check it for anything that closes `in` or relies on `copy` having closed it. A test should check that the input stream is closed exactly once in three cases: a successful copy on Q and above, an `insert` that returns null, and an exception thrown before the insert. It should also check that the broadcast result is still the error result in the last two cases.